The nickname-edit screen refers to its layout, views, click targets and status-bar colour by raw integer literals such as 2131296658 and 2131492898. Nobody can tell from the code which view a number means. If resources are added or reordered, those numbers can point at the wrong view or fail to resolve. The login and profile screens and the generated view binding have the same problem. I want every reference to be a symbolic resource name, so the code is readable and stays correct when resources change. Behaviour must stay the same.

MineInfoEditActivity currently uses hard-coded resource integers everywhere. They appear in the @BindView fields (txtTitle, txtRight, etSearch, rlContainer), in getLayoutId, in the @OnClick id array, in the switch cases inside onClick and in the getColor call passed to StatusBarUtils.setStatusBarColor. The numbers only mean something if they happen to match the generated R class. Nothing ties them to the XML, so any resource change can silently break them. The fix is to import com.zaltanix.flutter.trash.R and use the matching names. Those are R.id.txt_title_topbar, txt_right, et_search, rl_container, rl_back and txt_clear, plus R.layout.activity_mine_info_edit and R.color.status_bar. I could add local constants, but that would just relabel the same fragile numbers. Only R follows the resources.

The switch in onClick needs care. Using R.id values as case labels only compiles when those fields are compile-time constants, which holds in an application module but not a library module. This screen already uses ButterKnife with a constant id array, so it is probably an app module; I still want to confirm that. Each case has to map to the same id it had before. The back id goes to finish(), txt_right to the nickname send path and txt_clear to clearing the editable. The logic in those branches does not change, including sending whitespace-only text.

The same mapping must be applied elsewhere so every file agrees. That covers MineInfoEditActivity_ViewBinding, where findRequiredView, castView and findRequiredViewAsType take the ids, and also MineInfoActivity and LoginActivity. MineInfoActivity also has the default-head mipmap placeholder. I'd check that each name resolves to the same numeric value it replaces. A test should inflate the screen and confirm every bound field is non-null. It should also click back, right and clear and check that each triggers its original action.